Activities built on BaseBindingActivity cast the result of getDataBinding() to their concrete binding class on every access. The noise hides what the code does and lets a wrong cast compile. Binding access should be typed directly from the activity's generic parameter, with no casts.

Right now ThemeIconActivity wraps every call in a cast. It casts to RoundListBinding when setting the rvTitle background color in applyPreview, when loading selectedIcon into ivCloseRoundList, and when it grabs the binding to set up rvRoundsView. MainActivity, AddSceneActivity and TravelDetailActivity repeat the same pattern with their own binding types. The class declaration already names the binding type as the second type argument of BaseBindingActivity. So getDataBinding() should be able to return that type, and I'm treating the base class as exposing it that way. I still need to confirm that in the base class before relying on it.

The other route is a typed local field or helper in each activity, but that leaves the root cause alone. With typed access from the base class, the casts can simply go. Behaviour should not change: same views, same colour parsing, same icon loading. While I'm in TravelDetailActivity I'll swap the raw 8 and 0 for View.GONE and View.VISIBLE. I'll also drop the redundant CharSequence casts there. The main check is that the project compiles with every cast removed.